Two things go wrong on the status screens. When the main screen is recreated after the background scan has finished, for example on rotation, the Available and Downloaded grids should both show their statuses again. Deleting one saved status from its full-screen preview should remove exactly that file from disk and exactly that entry from the Downloaded grid, leaving every other saved status in place. A user who deletes one saved status should never see a different one vanish, and the screen should not come back empty. Tests for both journeys are wanted.

In the downloaded-status branch, `MediaPreviewActivity` sets `imagesList` straight to `StatusRepository.globalStatusDownList`, so the preview and the Downloaded page share one list object. A delete in the preview removes the entry from that shared list. If the Downloaded page then removes the deleted status from its own list as well, which it probably does on resume, the removal runs twice against the same list and probably takes a second status with it. The existing `MediaPreviewTest` case passes only because of this sharing: it asserts that `globalStatusDownList` is empty after a delete from the downloaded entry.

I will have the preview take its own `ArrayList` copy, so a delete touches only the preview's list and the Downloaded page remains the single owner of the global list. This is simpler than teaching the page to detect an entry that is already gone. For the recreate problem, the status pages appear to throw away or skip their sticky lists when they pause until the scan has loaded. So `GlobalFetcher` should record on `MainActivity` that the lists are loaded right after it posts them. I still need to check the exact pause logic in the pages.

That invalidates the old preview test. I will rewrite it to cover the media browser path instead. It should add an image to `ImagesFragment.allImages`, delete it from a `FROM_MEDIA_FILES` preview, and after the confirm dialog assert four things: the file is gone, the toast reads "Deleted Successfully!", `globalStatusDownList` still holds its one entry, and the preview is finishing.

In `StatusesTest` I add two tests. The first saves two statuses, waits for five available cells, recreates the controller, finds the new `StatusMainFragment`, waits for five available cells again and checks for two downloaded cells. The second saves four statuses and finds the position of s3.jpg, because the list order is by date and not by name. It opens the preview from that cell and pauses the main activity the way a real launch would, then deletes and resumes. It should pin down that s3.jpg is gone from disk, that the global list names sort to s1, s2 and s4, and that the grid shows three cells.